When I pick a video from the gallery and open it on the play/edit screen, it does not load. The picker gives back a content: address rather than a file path, and the video editor and the video-info reader only work with real files. Videos picked this way should open, play and report their info exactly like videos given by file path. Where it matters downstream, the video should keep the name the picker shows for it, not an opaque id. This matters because choosing from the gallery is the normal way users bring in a video.

Today the handler in PlayVideoActivity takes `mInVideoPath` as it comes and passes it straight to `TXVideoInfoReader.getInstance().getVideoFileInfo`. The editor, `mTXVideoEditer`, gets the same path. That works for a file path. A gallery pick, though, arrives as a content: URI string, and the editor only reads files, so there is nothing usable to read. The root cause is that the URI is never turned into a file before it reaches these file-based readers.

My plan is to check, at the top of the handler, whether `mInVideoPath` starts with "content:". If it does, I copy the stream into a file under a "video" folder in the cache dir, point `mInVideoPath` at that file, and call `setVideoPath` on the editor again. That way the info lookup and everything after it see a plain file path. I prefer a real copy over trying to resolve a filesystem path from the URI, because on modern storage such a path often doesn't exist or can't be read.

For the file name I ask the content resolver for `OpenableColumns.DISPLAY_NAME`, so the cached file carries the name the picker shows. If that query throws, returns nothing, or gives an empty name, I fall back to the URI's last path segment. A query failure should not block the copy. I create the parent directory and copy with an 8 KB buffer, treating a null input stream as an empty source. On an IOException or RuntimeException the helper returns null. What the handler and the editor do with a null path afterwards still needs a look. Picking two videos with the same display name overwrites the earlier cached copy, which seems fine for a scratch file.

A test should hand the activity a content: URI whose display name is known. It should check that `mInVideoPath` ends up as a cache file with that name and the same bytes, and that the info lookup gets that file path. It should also check that plain file paths pass through untouched.